The local summary wizard panel sets the EIM directory connect type using raw integers 0, 1 and 2, and the mapping from the panel's user type to the connect type is not obvious. For example, type 2 maps to 1 and type 1 maps to 2. The connect type should be expressed in terms of the connect-info API's own meaning, so readers can check it and it stays correct if the API values are redefined.

In the summary panel, the local type code is 0, 1 or 2, and the code calls connect.setConnectType with 0, 1 and 2. Type 0 is DN/password, type 2 is keytab and gets 1, and type 1 is Kerberos name/password and gets 2. That swap is probably correct, but nothing in the line says so. A reader has to infer it from which setters follow: setBindDN, setKerbKeytabFile, or setKerbPwd. I plan to use the named values on EimiSeriesConnectInfo instead: QSY_EIM_SIMPLE, QSY_EIM_KERBEROS_KEYTAB and QSY_EIM_KERBEROS_PWD. The mapping stays the same, but it now documents itself. I assume those constants hold 0, 1 and 2, so I still need to confirm their values to make sure behaviour does not change.

The same literals appear in the remote summary panel and in the system-user properties bean, including the getConnectType comparisons there. Those need the same update. The verify and connection-info callers use a different class, EimiSeriesConnectionInfo, which has only simple-bind and Kerberos types. So CNN_TYPE_* belongs there, not the QSY_EIM_* values. A test should assert that each of the three type codes produces the matching connect type on the resulting connect info.